Several Robolectric test classes each open with the same copy-pasted setup for the demo store. It registers fake disk stats, turns on demo mode, wipes the database and creates the PT demo data. Because every copy must be kept in sync by hand, they can drift apart. I want one shared way to start a test from a fresh demo store, and all these tests to use it.

Each test class's @Before does the same four steps. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() with the figures 2_000_000, 1_000_000 and 1_000_000. It then calls Global.getInstance().setDemoMode(true, app), and finally runs deleteDatabase and createDemoData("PT") on DbAdapter.getInstance(app). In this credit-note test the step runs before building a host FragmentActivity and reading the store and the session user, so the demo data has to be fully in place first. The tests already share a MainScreenTaps helper object for taps and issuing documents. That makes it the natural home for the setup, so I'll add a demoStore() there that runs the four steps in their current order, rather than creating a base class the tests would have to inherit from.

Each @Before then becomes a single MainScreenTaps.demoStore() call. That leaves some imports unused: Environment, ShadowStatFs and DbAdapter, and in some files Global. I'll drop those, but keep Global wherever a file still uses it for other things. The stat values and the "PT" country code must stay exactly as they are, because the tests probably rely on that free space and the PT demo catalogue. No new tests are needed. The existing suites must pass unchanged through the shared setup, and that is the check that nothing shifted.